In the home-page sale list, recycled rows show stale or wrong styling. When a product has no rating, or its rating cannot be read, the row keeps the stars of whichever product used it before. The old-price strikethrough also wipes out every other paint flag on that text, so existing text styling is lost. Each row should reflect only its own product.

In HomePageSaleAdapter's bind code, the rating bar is set only when getRates() is non-empty and parses with Float.valueOf. An empty string skips the call, and a parse failure drops into the catch. Either way the recycled view keeps the previous row's rating. I want to reset the bar to 0 at the start of the try, before the conditional, so both skip paths end with a cleared bar. The catch still logs and moves on. I'm putting the reset before the condition rather than adding an else branch because the else would miss the exception path.

For the old price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing or any other existing flag is dropped. I'll OR the strikethrough into getPaintFlags() instead. GoodsAdapter and HomepageRankingAdapter have the same pattern (strikethrough and underline) and get the same fix. A test should bind a rated item and then an empty-rated item to the same view and expect 0, and should check that the paint flags still include the flags that were set before.